The skeleton animation code reports runtime failures through the general error-reporting class, and the rest of the codebase is inconsistent too: some classes call a `wrap` method there, others call a `wrapException` method. That makes it hard to tell which entry point is canonical, and harder to change how wrapped exceptions are built. I want every catch-and-rethrow site in the skeleton class to go through the single dedicated exception-wrapping helper that the rest of the client is moving to. Each site should keep its existing context tag text and keep rethrowing the wrapped original exception.

AnimSkeleton guards nearly every accessor and update method with a try block that catches RuntimeException. It rethrows the result of ErrorReporter.wrapException, passing the original exception and a short tag such as "si.ak(" followed by ')'. These sites include the rest-matrix, rest-extra and rest-position getters, both bone getters (static and instance), the two scratch-pose builders, and both "si.ah(" mark-dirty paths. Nothing about the guarded logic is wrong. The problem is only which helper the rethrow goes through. Across the project the same job is split between ErrorReporter.wrap and ErrorReporter.wrapException, and the neighbouring classes are being moved to one shared ExceptionWrapper.wrapException.

I'm doing a straight rename of the call target at each site and leaving the tag strings untouched. I could have kept ErrorReporter and only standardized on its wrapException overload. That would leave error reporting and exception wrapping tangled in one class, though. It would also leave this file out of step with AnimBounds, AnimLoadThreadFactory and the Rest* classes, which all make the same switch. I also don't want to rewrite the tags. Some of them repeat on purpose: "si.ag(" appears on both the static and instance bone lookup, and "si.ah(" on both dirty-marking methods. Changing them here would mix a behavioural change into a mechanical one.

The new helper has to accept exactly what the old one did: a RuntimeException and a String. It must return something throwable, so that `throw ExceptionWrapper.wrapException(...)` still compiles in every method, including those with non-void returns such as the Matrix and bone getters. The nested try inside the static helpers needs the same treatment as the top-level ones. I still need to check whether ErrorReporter keeps other callers after the remaining files are converted. If none remain, it can probably go, but that is a separate decision. I also need to confirm that ExceptionWrapper is importable from this package without a new import line. It probably is, since the sibling classes use it unqualified.

A test should force a RuntimeException through one of the trivial getters, for example by passing an out-of-range boneIndex to the rest-position lookup. It should then assert three things: the thrown exception is the wrapper type, its message or context still contains "si.ar(" followed by ')', and the original ArrayIndexOutOfBoundsException is preserved as the cause. One such check on a static path and one on an instance path would show the wiring is identical to before.